On the post settings screen, saving the adult-content toggle can go wrong. The value written to the user's session is whatever the checkbox shows when the server replies, not what was actually sent. If the user changes the toggle while the request is in flight, local state and server state disagree. Leaving the screen before the reply arrives can also crash the app. The saved preference should match what was submitted, and a late reply should never crash.

Today the success branch of the `updateAllowAdSetting` callback does several things when the server's `ResponseMeta` reports success. It shows a toast via `getActivity()` and re-reads `checkBox` from `getBinding()`. It stores that value with `UserSession.setAllowAdultPost(activity, ...)` and then calls `getNavigator(this).onBackPressed()`. Everything depends on the fragment still being attached when the reply lands. If the user has backed out, `getActivity()` can be null and the binding may be gone. Even when the fragment is alive, the checkbox may have been toggled since the send, so the stored value can differ from `allowAds`.

I plan to capture `checkBox.isChecked()` into a final `allowAdultPost` at the same point where `allowAds` is computed. Next to it I will grab the application context from `requireContext()`, which is safe because the click handler runs while the fragment is attached. Persisting the session value needs only the application context, so it can happen unconditionally on success. The UI work, the toast and the back navigation, goes behind a check that the activity is non-null and `isAdded()`. I'd rather do that than cancel the call on view destruction, because the server change still happens and the local flag should follow it. A test should flip the checkbox after enqueueing, deliver a success response, and assert the session holds the sent value. A second test should deliver the reply after detaching and assert there is no crash.